The facet filter adapter reaches its views through an `app.ViewIds` holder rather than the app's own resource ids. It also drives the price `RangeSeekBar` through single-letter members whose meaning is unclear: `t(...)`, a listener type `a`, and callbacks `a`, `b` and `c`. That makes the price filter hard to read and maintain, and it ties the adapter to an indirection the project is moving away from. The adapter should use the real view ids and the seek bar's descriptive API, with filter behaviour unchanged: same range display, same drag handling, same rebuilt query.

`FacetFilterAdapter` imports thirteen ids from `app.ViewIds`, among them `facetTitle`, `priceRangeBar`, `priceStartText`, `priceEndText` and `valuesFlexbox`, and passes them to `findViewById`. In the price binding it sets the bar's initial range with `priceRangeBar.t(rangeStart!!, rangeEnd!!)`. It then registers an anonymous `RangeSeekBar.a`. Its `a` clears `dragging` and rebuilds the query from `min` plus the bar's `progressEnd`. Its `b` sets `dragging = true`, and `c` receives `seekBar`, `start`, `end` and more. None of these names says what it does. The only way to tell them apart is to read their bodies.

The real ids live in `com.fendenia.marionnaudfrance.R.id`. Another file that used `app.ViewIds` is being switched to an aliased import, `R.id as ViewIds`, so `ViewIds` probably should not stay in use here either. The seek bar has descriptive members: `setProgress`, `OnRangeSeekBarChangeListener`, `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. These should replace the letter-named ones.

For the ids, I could copy the alias approach. Here, though, every id is already imported by name and used unqualified, so I'll import each one from `com.fendenia.marionnaudfrance.R.id`. That keeps every `findViewById` call as it is and leaves the rest of the file alone. The other imports, such as `app.home.holders.ProductViewHolder`, stay as they are.

The risky part is mapping each callback to its meaning, because a wrong match would quietly break the drag logic. `a` ends the drag and commits the query, so it becomes `onStopTrackingTouch`. `b` starts the drag, so it becomes `onStartTrackingTouch`. `c` takes the start and end values, so it becomes `onProgressChanged`. Each body moves unchanged with its method, and `t` becomes `setProgress` with the same two arguments. I'll confirm that the parameter lists of the named methods match what the bodies expect, especially the trailing parameter of `onProgressChanged`, and that `progressEnd` is still the right property to read. The query captured at bind time must still be used, so a drag replaces the range in that string rather than in a later one. The `!!` on `rangeStart`, `rangeEnd` and `minPrice` stay as they are. This work is renaming, not a null-handling change.

A test should pin the behaviour in place. After binding a price facet, the bar's progress equals `rangeStart`..`rangeEnd`, and the two labels show `minPrice` plus each bound followed by the currency or "€". Starting a touch sets `dragging`, and stopping it clears `dragging` and produces a query built from `min` plus progress. For example, the code's own comment says min 10 with progress 5..30 should give a 15 to 40 range. Any other files still importing `app.ViewIds` need a look as well.